The trust badge screens no longer build: the tabs activity and the badge fragments still use old accessor calls and field names that do not match the view model and badge data classes. The landing page extra and badge fields must still reach the screens as before.

Right now the tabs activity reads the landing page extra, which defaults to "", and passes it to mViewModel.setLandingpage(...). The view model probably exposes landingpage as a Kotlin property now. Kotlin code cannot call a Kotlin property's generated setter by name, so that call no longer compiles. I will assign mViewModel.landingpage directly. Adding a setLandingpage method back would give two ways to write the same value, so I won't. Behaviour stays the same. A missing extra still gives "", and intent.extras!! still throws when there are no extras at all, which is the existing assumption. The selected tab and fromPage reads do not change.

The same naming fix is needed in the badge fragments. MobileBadgeFragment, SalaryBadgeFragment and ProfileBadgeFragment must read badge data through the upper-case properties such as VERIFIEDSTATUS, CONTENT, NEXTSETPROMOTIONS and BADGEID. ProfileBadgeFragment must also read mBadgeParser.AUTHKEY instead of going through the getter calls. A test should launch the activity with and without KEY_TRUST_BADGE_LANDING and check that landingpage ends up as the passed value or "".